Every analytics call in our view models goes through a handler method called navigateWithExtras. The name suggests navigation, but these calls only send a named Firebase event ("virtualEvent", "purchase", "begin_checkout", and so on) with a bundle of parameters. Anyone reading a tracking function has to know that this "navigation" is really event logging, and the name invites misuse next to real navigation code. Please rename the operation so it plainly says it logs an analytics event, and update every caller. Event names, parameters and what gets sent must stay exactly the same.

Today each tracking function in LanriRenEmmaViewModel works the same way. It builds a Bundle of AnalyticsEmmaKey entries such as zona, accion, cta and tipoError, and sometimes currency, value, tax, shipping and an items array. It then hands that bundle to firebaseAnalyticsEventHandler.navigateWithExtras together with an event name. Nothing is navigated. The method's only job here is to emit an analytics event. The same pattern repeats in ScanToPayViewModel, CarouselViewModel, OtpCodeViewModel, HomeScreenViewModel, HomeCreditLineViewModel, the signature and onboarding view models, and others.

The problem is purely the name. A reader of trackVelleLixSuccessModal or trackQrSendCodeBeginCheckout sees "navigate" and has to dig into the handler to learn that it just logs. Some call sites already carry comments explaining what the call does; CarouselViewModel's says the event is "sent through the navigator". That is a sign the name does not explain itself. I am renaming the operation to logEvent, which matches what Firebase Analytics itself calls it and says what happens.

I could also keep navigateWithExtras as a deprecated alias that delegates to the new name and migrate callers over time. I would rather rename in one pass, so the codebase never has two names for one operation and nobody keeps reaching for the old one. The call sites are mechanical: same receiver, same two arguments, only the method name differs. A single sweep is low risk. The handler's own declaration has to be renamed too, and that probably lives in a shared analytics module. So do any fakes or test doubles that implement or mock it.

Behaviour must not move. Every event name stays as it is: "virtualEvent", "purchase", "begin_checkout" and "Credit_Application_CreditStatus_Congratulations" in HomeCreditLineViewModel. Every bundle stays the same. Some cases look odd but stay untouched in this rename. In trackQrBeginCheckout and the delayed-request function near isTtCountry, one bundle goes to both "virtualEvent" and "begin_checkout", and that bundle carries tipoError. Where productList is null, the items entry is null rather than empty. In the InstallmentPaymentType branches, purchase events use AnalyticsEmmaKey.items.name for the items key, while other functions use the literal "items". I am not touching any of that. Mixing fixes into a rename would hide them.

Beyond the handler declaration, I need to search the whole project for remaining navigateWithExtras references. That covers view models I have not opened, Java or Kotlin helpers, and tests. I also need to check that no genuine navigation API shares that name, so I do not rename something that actually navigates. Comments that mention the old name should follow, as OtpCodeViewModel's does. CarouselViewModel's "sent through the navigator" wording probably deserves a look too, though it still describes the event name and bundle correctly.

For tests, any unit test that verifies the handler mock should now expect logEvent with the same event name and an equivalent bundle. At minimum, tests should pin down three things. A tracking function like trackVelleLixBeginCheckout fires "virtualEvent" followed by "begin_checkout". The purchase path for each InstallmentPaymentType fires "purchase" with the expected keys. An error tracker such as trackPaymentPurchaseError picks its tipoError text according to errorCode as before. Together these confirm the rename changed only the name.